In the settings screen, tapping the privacy-policy entry does nothing useful: it tries to open an empty link. The send-feedback entry does not reliably open an e-mail app either. Both entries should work: the privacy policy should open in a browser, and feedback should offer a chooser of e-mail apps with the app's name as the subject.

In `SettingsClickListener`, the privacy branch builds an `ACTION_VIEW` intent from `Uri.parse("")`. It then hands the intent to `vn.ixvavex.qrcodegenerator.R(...)`, a call whose purpose is unclear and which does not read as a real activity launch. The feedback branch builds a proper `ACTION_SENDTO` mailto intent and wraps it in a chooser, but it goes through the same unclear call. It also reads its strings through `app.runner.M()`, an unclear global context accessor. The root cause is that neither branch actually starts an activity from the screen that owns the click.

The listener already holds `f`, probably the settings fragment. So I launch both intents with `f.startActivity` and read `app_name` and `send_feedback` through `f.requireContext()`. That ties everything to the screen's own context instead of a global one. The privacy link also needs the real policy address in place of the empty string.

The `ActivityNotFoundException` catch on the privacy branch stays, so a device with no browser still silently ignores the tap. The feedback branch has no such catch, which is fine because a chooser intent itself resolves. `requireContext()` would throw if the fragment were detached, but a click only arrives while it is attached.

A test should check two things:
- Tapping privacy starts an `ACTION_VIEW` intent with a non-empty policy URI.
- Tapping feedback starts a chooser wrapping `SENDTO` mailto, with the feedback address as recipient and the app name as subject.